BillingListener is typed against opaque names, q_2 with method a, C0.h_2 and p_2, instead of the Play Billing library's own product-details listener types. That makes it hard to read, hard to check against the library and easy to break when the library changes. It should implement the library's real product-details response listener, with the real result types, and still forward to the same handlers.

Today BillingListener implements q_2 and exposes a(C0.h_2, p_2). It picks PlayBadgeBilling.onProductDetailsResult when kind is 0 and PlaySubscriptionBilling.onProductDetailsResult for every other kind. Either way it passes the target cast to Function1 along with the two arguments. The neighbouring classes are already moving to the real Android types. DeferredRunner now takes a PurchasesUpdatedListener, and the dispatchers cast to ProductDetails. So this class should implement ProductDetailsResponseListener and override onProductDetailsResponse(BillingResult, QueryProductDetailsResult). I mark it with @Override so the compiler checks the signature against the library. I rename the parameter to details and bring the header comment in line.

The switch and the casts stay as they are. The risk is elsewhere. Both onProductDetailsResult methods must now accept BillingResult and QueryProductDetailsResult, so their signatures, and whoever constructs BillingListener, still need a look and an update. A test should pin down the routing: kind 0 reaches the badge handler, any other kind, such as 1, reaches the subscription handler, and target and both results arrive unchanged.